Reading a text view's string in our Robolectric tests is done in two different ways. QuestionSetsTest keeps a private helper for it, and DatabaseUpgradeTest spells out the findViewById-and-toString chain inline each time. I want one shared way that every test can use, so that view-text assertions read the same everywhere and the lookup lives in one place.

QuestionSetsTest defines a private `text(view, id)` that finds a TextView by id and returns its text as a String. DatabaseUpgradeTest does the same thing inline three times, for questionsStatus, cardsStatus and themesStatus. AppDriver is already the shared driver that these tests import helpers from (click, idle, questionSet, screen). I'll move `text` there, next to `texts`, and keep its body unchanged so behaviour stays identical. It still throws if the id is missing or the view is not a TextView, and that failure in a test is acceptable.

In QuestionSetsTest I'll delete the private copy and import AppDriver.text. Its existing call sites then resolve to the shared one without edits. The View and TextView imports there probably need a look, in case they are now unused. In DatabaseUpgradeTest the inline chains become AppDriver.text calls, and the TextView import goes. The existing assertions keep pinning the same strings, so no new test is needed.